When the light-setting low-power screen gets a response value from the device other than 0 or 1, it crashes instead of just showing nothing selected. Unexpected device values should leave the selection alone rather than bring down the screen.

Today `select(int type)` does `int id = mapId.get(type)`. Since mapId only holds keys 0 and 1, any other value from `governor.getResponseInt0()` returns null. Unboxing that null into an int throws a NullPointerException. The comment in the response handler even admits that select() throws for other integers. The screen shouldn't crash just because the device reports a value I don't map.

The smallest fix is to read the lookup into an Integer and return early when it is null. That matches the existing early return when `vhDynamic.getView(id)` yields no view. I could clamp the value or add a default mapping, but that would show a wrong option as selected. Selecting nothing is more honest. I'll also update the handler comment to say unknown values select nothing. A test should feed values like 2 or -1 and check that there is no exception and no change to the selection, while 0 and 1 still select their views.